The network layer still has two parallel sets of callback types: the older success and error listeners nested in `Net`, and the ones nested in `NetRequest`. Callers mix them, and some classes wrap one set in the other just to reach the data source. I want `CommonNetDataSource`, its repositories and the coroutine helpers (`postFlow`, `postSync`, and the file-list and byte-list variants) to speak only `NetRequest`'s listener types, so that feature code has a single callback contract. Every helper must keep its current behavior, including emission order, failure wrapping and cancellation handling.

Today every helper in this extensions file builds an anonymous `Net.SuccessListener<T>` and a `Net.ErrorListener` and passes them to `postRequest` on `CommonNetDataSource`. There are three pairs. `postFlow` and `postSync` send plain input with null file and byte slots. The file-list pair fills the third argument. The byte-list pair fills the fourth. The flow variants are built on `callbackFlow`: they `trySend` a `Result` and then `close()`. The exception is `postFlow`'s `onCacheResponse`, which emits without closing, so a collector can see a cached value followed by the network value. The sync variants use `suspendCancellableCoroutine` and call `resume` only while `isActive`. That guard keeps a late or second callback from resuming twice.

The problem is the split between listener families. `ImpRepository` already takes `NetRequest.ResponseListener`/`NetRequest.ErrorListener` and has to wrap them in `Net` listeners, because the data source expects `Net` types. Other callers, such as the knowledge, user-tab and grade-selection code, subclass the `Net` types directly. I'm moving the data source and `CommonNetRepository` signatures to `NetRequest`'s listener types. Once that happens, these helpers no longer match `postRequest`'s parameters, so they have to move too.

I could keep the helpers on `Net` types and adapt them at the call, the way `ImpRepository` does now. But that keeps two families alive and adds a wrapper layer for no gain. A typealias would hide the split instead of resolving it. The simplest consistent approach is to subclass `NetRequest.ResponseListener<T>` and `NetRequest.ErrorListener` directly in each helper and swap the import. The bodies stay untouched. `ImpRepository`'s wrapper then becomes a `NetRequest`-to-`NetRequest` pass-through, and I'll update its comment to match.

There are a few edge cases to check before relying on the new types. `postFlow` overrides `onCacheResponse`, so `NetRequest.ResponseListener` must expose the same hook with a compatible signature. I still need to confirm that, because otherwise the cache-then-network behavior disappears silently. These helpers override `onResponse(response: T?)` and `onErrorResponse(e: NetError)`. Other callers use a non-null `T` and `NetException`, so the new base class's parameter types need a look to make sure both override forms still compile. The unchecked `response as T` casts and the `isActive` guards stay exactly as they are. Nothing about ordering or cancellation should change.

Beyond this file, every implementer of the old listeners must switch: `KnowledgeRepository.fetchEntry`, `LoadKnowledgeCoroutine`'s entry callbacks, `KnowledgeUcenterFetch`, `UserInfoFetch`, `submitGradeSelection`, `CommonNetRepository`'s three `post*` methods and `ImpRepository`. Files that imported both `Net` and `NetRequest` only need the `Net` import dropped. Further callers probably exist, and the compiler will find them once the data source signature changes. After that, I'll check whether anything still uses `Net`'s listeners at all.

Tests should pin down the behavior that must survive the type swap. `postFlow` should emit a cached success and then a network success, and complete after the network one. An error should come out as a single `Result.failure` and the flow should still complete normally, not throw. `postSync` and its variants should resume exactly once and ignore any callback after cancellation. The file-list and byte-list helpers should place their payload in the right argument, with the other slot null. A fake `CommonNetDataSource` that invokes the supplied listeners on demand would cover all of these without a network.